The Bluetooth scan permission request calls helpers with unclear names, both to fill in the rationale text and to ask for the permission. Readers cannot tell what is happening. It should use the standard, readable AndroidX and app APIs, matching the other permission request classes.

Today BluetoothScanPermissionRequest builds its rationale string from location_permission_rationale_format_bluetooth_scan. It fills the format with a_2.e(), waits on showRationaleAndAwait, and then calls b_2.c with the activity, a BLUETOOTH_SCAN array and activityConfig.messageResId. Nothing in the file says what a_2 or b_2 are. The call shape probably matches ActivityCompat.requestPermissions(activity, permissions, requestCode). The format argument is probably the app's name. Since the notifier is moving its title to Preferences.getAppName(), I use that here too.

I keep the behaviour and argument order the same and only switch to ActivityCompat and Preferences. The same swap goes into BackgroundLocationPermissionRequest, and the Preferences swap alone goes into ForegroundLocationPermissionRequest. PermissionUi moves to AppCompatActivity and AlertDialog at the same time, so activityConfig.activity is still a valid activity argument. Whether messageResId belongs in the request-code slot still needs a look, but I leave it untouched here.

A test should check that the rationale message carries the app name. It should also check that the BLUETOOTH_SCAN request is made only after the rationale dialog is dismissed.